Several shared static arrays in GameCore have names that say nothing about what they hold. `introIds` holds the language list, `dialogTexts` holds the loading-screen lines, and `iconIds`/`altIconIds` hold the names of the needs. `labelIds`/`helpTexts` hold the death-cause text, and `creditIds` holds the how-to-play text. Anyone reading the language menu, the needs page or the death screen has to trace each read back to its load call to learn what it means. Rename these fields after their contents across the game screens, GameCore's reset routine and the start-up test. Behaviour must stay exactly the same.

Today GameScreen5 loads a set of string-offset tables into GameCore statics through `readIntArray` and `wrapText`. The names of those fields clash with their use. The table read from offset 27 goes into `introIds`, and the language menu then steps through it with `clampIndex` and draws it in `drawLanguageList`. So it is really the list of language names. The lines wrapped from offset 20 go into `dialogTexts`, but they are only ever drawn on the loading screen, indexed by `GameCore.language`. `iconIds` and `altIconIds` are read from 73 and 78. They feed the needs page, split on `needsPage`, and the GameCore menu splits them on `page < 3`, so they are the first and the remaining need names. `labelIds` (85) is wrapped into `helpTexts`, which the death screen indexes by `cause`. `creditIds` (143) is wrapped into `instructionTexts`, the how-to-play text.

The problem is that the names do not describe what the tables hold. Nothing is broken at runtime. But each name suggests a different feature (intro, dialog, icons, labels, help, credits) from the one the data serves, and that misleads anyone changing those screens. I rename by what each table holds: `languageNames`, `loadingTexts`, `firstNeedNames`, `otherNeedNames`, `deathCauseIds`, `deathCauseTexts` and `howtoIds`. I keep the raw id array and its wrapped text array paired by name (`deathCauseIds` with `deathCauseTexts`), so the link between the two stays visible.

I could leave the fields alone and add comments at each use. The uses are spread over GameScreen5 and GameCore, though, and comments drift away from code. A plain rename fixes the problem where the name is read. I could also merge the two need arrays into one, since the menu's `page - 3` offset hints at that. That would change the indexing logic, and this work is meant to change nothing in behaviour. So the split stays and only the names say what the split is. `cellOffsets`/`menuTexts`, `instructionTexts` and `tempIds` already read well enough or are out of scope, so I leave them.

Every reference has to move together, or the build fails. In GameScreen5 these are the three `clampIndex` calls for language (both direction cases and the auto-repeat in state 22), the load step, and the loading-screen loop. They also include `drawLanguageList`, the needs page, the death-cause loop and the bulk loader. In GameCore they are the declarations, the menu drawing code that picks a need name by page, and the reset routine that nulls these fields. The reset routine currently casts some of them with `(int[][]) null`. I can drop that cast for the renamed two-dimensional fields, since assigning a bare `null` is the same thing. Other classes may also touch these statics, so I still need to search the whole project for the old names before I'm done.

The edge cases are the ones a rename can break quietly, in reflection or in test code that names fields. StartTest checks `GameCore.introIds.length` right after the state reaches 22, so it has to check `languageNames` instead. Its expected value of 5 must not change.

Tests should keep pinning down behaviour, not names. After take-over and one frame, the state is 22 and five language names are loaded, and the move to the first room still lands in state 10. If those assertions pass unchanged except for the field name, the rename has kept the loading order and the indexing intact.